Rows whose Addfiles or GroupChatMessage column holds an empty string, rather than NULL, do not get the usual placeholder object when loaded. They should load exactly like NULL columns, with the empty Addfiles or the empty group chat, so callers never have to deal with a missing value.

Today stringToAddfiles and stringToGroupChatMessage only check `json != null`. A NULL column falls back to the blank Addfiles (empty strings, zeros, false) or to DeviceUtil.getEmptyGroupChat(). An empty string goes straight to mGson.fromJson instead. Gson returns null for empty input, so a null probably either slips into a non-null Kotlin return or fails at the boundary. Either way the "never null" promise in the doc comments breaks.

The simplest fix is to treat empty the same as null in the guard, using `!json.isNullOrEmpty()`, and to update both comments to say "NULL or empty". I could instead catch the Gson result and fall back when it is null. But the guard is clearer and keeps the existing default paths as they are. Whitespace-only strings are still passed to Gson, which I leave alone. Tests should check that "" and null both give the default Addfiles and the empty group chat, and that valid JSON still parses normally.